The HTTP helper class is hard to read because many of its local names say nothing about what they hold. The URL parameter of postForm is called str. There are numbered builders such as requestBuilder2 and builder2. The iterators are called it and it2, and the header loop variable is stringStringEntry. Anyone reviewing request or header handling has to trace each variable to learn its role. I want these names to describe their purpose, matching the naming cleanup going on in the networking code. No behaviour should change: the same requests, headers, timeouts, tags and dispatcher checks.

This class wraps OkHttp. postForm builds a FormBody from formParams and builds a POST Request, adding a tag when one is given. If headerParams is non-null, it creates a separate OkHttpClient. That client shares the dispatcher of the shared client and adds a HeaderInterceptor. The call is then enqueued with the caller's callback. isConnectionPresent walks the dispatcher's running calls and then its queued calls, looking for a request whose tag equals the given tag. HeaderInterceptor copies every entry with a non-empty key and non-empty value onto the outgoing request. All of this works. What's wrong is the names, which look like leftovers from mechanical generation rather than choices made by an author.

The need is readability, and the surrounding networking classes are getting the same treatment. Their parameters are moving from i, s, jSO, jobj and c to id, text, json, result and connection. So I want the names in this file to follow the same vocabulary.

The parameter str becomes url, since it is passed straight to requestBuilder.url. In the else-branch of postForm, requestBuilder2 exists only because of an imagined clash with the builder in the if-branch. Each branch is its own scope, so both can simply be called requestBuilder. I considered folding the two branches into one builder and calling tag conditionally. That would be a structural change, though, and this pass is meant to be a pure rename. I also keep the explicit method("POST", body) calls as they are. builder2 becomes headerClientBuilder, because its only job is to build the client that carries the header interceptor. I leave its timeout values and the shared dispatcher exactly as they are. In isConnectionPresent, it and it2 become runningCalls and queuedCalls, which name their sources. In the interceptor, stringStringEntry becomes entry, matching the entry variable already used in the formParams loop.

Shadowing is the main thing to check. Inside postForm, the names url, requestBuilder and headerClientBuilder must not collide with a field or import that the method body uses. A local called url would hide any field of that name within the method. I also need to confirm the rest of the method doesn't refer to a class or field named url. In isConnectionPresent, runningCalls and queuedCalls are local variables, while runningCalls() and queuedCalls() are method calls on the dispatcher. Java keeps method names separate from variable names, so these don't clash. Still, someone reading quickly could trip over it, and I accept that. The iterators stay raw with the cast to Call, so the generics don't change either.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Tooling that relies on parameter names, such as reflection or documentation tags, should probably still be checked. The interface implementations elsewhere are being renamed at the same time, but those changes are independent of this class.

Tests should show that behaviour is identical. A mock server can check that postForm sends a POST to the given URL with the form-encoded fields. It should also check that the request carries the tag when one is passed and has no tag when it is null. With headerParams given, empty keys and empty values should be skipped while non-empty ones arrive as headers. A test for isConnectionPresent should enqueue a tagged call and check that the tag is found while the call is running or queued. It should also check that an unknown tag is not reported.